Changing the price ratio on the copy product list has no effect on rows already created. Only rows whose holders are made afterwards show scaled prices, so the list mixes old and new prices. A ratio change should apply to every row once it is rebound.

Today the adapter keeps a `ratio` field, where 1 means no scaling. Per its doc comment, each holder copies the ratio only when it is created. `onBindViewHolder` passes only the product and `priceIndex` to `bindProduct`. Recycled holders therefore keep whatever ratio was current at creation time, and `setRatio` reaches only holders created later. `priceIndex` does not have this problem because it is read at bind time.

The fix is to treat ratio the same way: assign `holder.ratio = ratio` in `onBindViewHolder` before calling `bindProduct`, and update both comments. I could pass ratio as a new `bindProduct` parameter instead. That would change the holder's signature, though, while the holder already has a field that `bindProduct` probably reads, so setting the field is the smaller change. The creation-time copy probably still needs a look, but it does no harm. Callers still need to trigger a rebind after `setRatio`, for example with notifyDataSetChanged. A test should create holders, change the ratio, rebind, and check that every row shows the new scaled price.